MainGameAct no longer builds against the updated common library. The startup helper it imports and initialises without arguments has been replaced by a loader that needs the activity. The native ads helper's game-over big ad method has also changed. The activity should compile again and keep starting up and showing native ads in onResume as it does today.

Right now MainGameAct imports StartupHelper and calls StartupHelper.init() with no arguments at the end of its setup, after GameActHelper.getPreviousVersion(). In onResume, when feed ads are not yet initialised, it works out realTime as the inverse of GameActHelper.realTimeShowBigAds(). It then calls NativeAdsHelper.getInstance().initGameOverBigAds(getAct(), realTime, false) and sets initFeedAds. The library appears to have renamed things across the board. Other helpers in this same update show the pattern: GdprHelper calls move to EeaLocationHelper, StatisticHelper becomes StatisticFilter, and NativeAdsHelper's icon/streamer method becomes showAd.

Both call sites need to follow the library. Startup now goes through StartupTaskLoader.init, which takes the activity, so I pass getAct(). The feed ad call becomes showNativeAds with the same three arguments, and the inversion of realTime and the initFeedAds guard stay as they are. A quick check should confirm startup tasks still run once at init. It should also confirm that the first onResume shows native ads exactly once and later resumes do not show them again.